When the app is offline, the offline home only lists the open event's tab bar items and the menu items that work offline. It never tells the user that they are offline, and it gives them no way to try again. The screen should show an offline notice with a short message and a refresh button above the list. Tapping refresh should rebuild the rows from the current event, and the refresh icon should turn for about two seconds so the user can see that something happened. Without this, users are stuck on the screen with no explanation and no next step.

The only test for the offline home opens the fragment through the nav host with "offline_home", reaches the ComposeView's ViewRootForTest, reads every merged semantics node's text and expects exactly "Home" then "Agenda". That is the tab item followed by the one menu item marked available offline. The screen is about to gain a notice block above the LazyColumn, so this expectation stops holding. I want it to pin down the new order: the notice title, the home message, the refresh label, then the rows. In Robolectric the translation lookup probably returns the keys unchanged, so the test should expect "offline.notification.title", "offline.home.message" and "offline.notification.refresh". The refresh icon carries no text, so it adds nothing to that list.

The harder part is the animation. The icon turns in an infinite transition while the model refreshes. An infinite animation keeps posting frames, so ShadowLooper.idleMainLooper on the paused looper would never run dry. One option is a flag in production code that turns animation off in tests, but I would rather not add test hooks to the screen. The next obvious option is a ComposeTestRule with a controlled clock, but this test drives a real fragment through navigation, and I want to keep that route. Compose already gives me a seam for this. WindowRecomposerPolicy.setFactory lets me build the window recomposer through createLifecycleAwareWindowRecomposer with my own InfiniteAnimationPolicy, whose onInfiniteOperation simply calls awaitCancellation. Infinite animations then suspend instead of ticking, and finite work still settles. Both calls are internal API, so they need @OptIn(InternalComposeUiApi). The factory is global, so I set it in @Before and restore WindowRecomposerFactory.LifecycleAware in @After, next to the existing CurrentEventProvider clear. Otherwise other test classes in the same process would inherit it.

Two tests now need the same setup, so I am pulling the opening code into an openOfflineHome helper that returns the fragment, and the ViewRootForTest lookup into a semanticsNodes helper.

The new test has to show that refresh really rereads the event. After the screen opens, I replace the current event's menuItems with a single offline item "m3". Then I find the node whose text is exactly the refresh label and invoke its SemanticsActions.OnClick. Because the nodes are merged, the button node carries both the label and the click action. After one idle, fragment.viewModel.state should show refreshing set to true and navigationElements ids equal to "t1" then "m3". That means the tab item stays and the old "m1" is gone. This relies on the fragment exposing its viewModel to the test, which I still need to check. After idling the looper for two more seconds, refreshing must be false. This is the part the user notices: the spinner stops on its own.

There are edge cases to watch. If refresh re-reads the rows only after the delay instead of right away, the first assertion on "m3" fails. That is the behaviour I want, so the test checks the rows at the same moment it checks that refreshing is true. If the timer that clears refreshing runs as an infinite operation, the policy would hold it forever. It has to be a plain delay in the model's scope, not something driven by the animation.

Elsewhere, the screen composable takes on the banner, the notice and the refresh action, and the model needs a refreshing flag and a bannerUrl in its state. The side menu's row composables are moving into their own file. That does not touch this test, but the fragment tests that use those rows still need a look.